The double-three and longest-line logic in the game result screen is hard to read. The pattern table is called PATTERNS, though it only describes "three" shapes. The packed line value has the meaningless name isdouble_three_information17. The direction steps are called sign1/sign2, and the four line counts are lu/ux/ru/yj. countStones also repeats its bounds check twice in one condition. The same table and routines sit, under different names, in the play, online-result and AI screens. I want readable, consistent names across these screens, with no change in how moves are judged.

Today the double-three check in this activity walks four directions. For each one it sets two step values, sign1 and sign2, and then reads eleven cells at offsets -5 through +5 around (x, y). Each cell becomes two bits in an int called isdouble_three_information17: 00 for empty, 01 for my colour, 10 for the opponent or off the board. The value shifts left after every cell except the last. The result is OR-ed with the first entry of each PATTERNS row and compared to the second. The first match counts that direction and continues to the next one. longestLine sums countStones in both senses along four axes into lu, ux, ru and yj and returns the largest.

None of this is broken. The problem is that the names hide the meaning. sign1 and sign2 are really the x and y steps, so I'll call them dx and dy, which also matches countStones' own parameters. The packed int is one line of the board, so "line" says enough. PATTERNS is too generic because it only matches three shapes; THREE_PATTERNS says what the table is for. In longestLine, lu, ux, ru and yj become diagonal, horizontal, antiDiagonal and vertical. The (-1,-1)/(1,1) pair is the "\" diagonal and (1,-1)/(-1,1) is the "/" one.

countStones checks cursorX+dx>=0, cursorY+dy>=0, <15, <15 twice inside one && chain, with the board-nonzero test in between. The second copy can never change the result: by the time it runs, the first copy has already passed. Removing it leaves the condition the same. I'm keeping the hard-coded 15, even though the double-three routine uses board lengths. Making them consistent would be a separate change.

The same table and logic exist elsewhere under other names, so I'm renaming those together. In PlayActivity the table is winPatterns, which is misleading because it detects threes, not wins. It becomes threePatterns, and AIGamePlayActivity's javadoc and loop need to follow. The AI's packed int gdf and the online result screen's stone both become line. The online screen's WINNING_PATTERNS becomes THREE_PATTERNS. PlayActivity's longestLine gets the same direction names. While I'm there I'll drop a few bits of noise: redundant ternaries yielding true/false, (int)/(long) casts on literals, and the TurnTimer field called remainingSeconds, which actually holds a move number.

I'm choosing renames over pulling the pattern table and scan into a shared helper. A shared helper would be the better end state, but it would move code between classes and change access. Renaming keeps every comparison, bound and constant value identical, so behaviour can't shift. Every renamed static field needs all its references updated, or the build breaks. Anything outside these files that touches PATTERNS, winPatterns or WINNING_PATTERNS still needs a search.

For tests, the main thing is to pin down that nothing changes. Two open threes crossing on the new stone should still be flagged as double-three. A single three, or two threes sharing one direction, should not. Off-board cells near edges and corners must still count as blocked. longestLine should still return the count along the best axis: five in a row horizontally, diagonally and anti-diagonally, with the stone placed in the middle or at an end. countStones should stop at the board edge without indexing out of range.